The test classes each carry their own private copy of the helpers that walk the app's root folder and gather the .jpg images saved there. These copies drift; one even has a doc comment that disagrees with what it collects. Keep a single shared implementation so the tests cannot diverge.

Right now OnTopServiceTest and SoundTriggerTest each define private saved() and collect(). saved() starts at AppShared.RootFolder and returns a list. collect() recurses into subdirectories, adds files whose names end in ".jpg", and returns early if listFiles() gives null. DetectionTest already has a package-visible saved() and a private collect() doing the same walk. Its comment says "image and video", but it only picks up .jpg files, so I'll fix that comment to say images only. The plan is to make DetectionTest's collect() package-private and have the other two classes statically import saved (and collect where it's used) instead of keeping their own copies.

I'm keeping the helpers in DetectionTest and not adding a new utility class, because it already holds the shared copy and all the tests are in the same package. SoundTriggerTest then has no use left for ArrayList and List, so those imports go. OnTopServiceTest probably still needs its collection imports for other code, which I should check. Behaviour stays the same: only .jpg files are found, and a missing folder returns an empty list. The existing tests that count saved images should pass unchanged, and that is the real check.